The Vivo interstitial cache manager still depends on the old ad model and helper classes: the old ad item and show-parameter types, the old application holder used to reach the current activity, and the old logger. The other Vivo loaders, such as the splash and float-icon ones, are being moved onto the shared ad event and bridge types, the common activity tracker and the shared log helper. This class should follow the same move so the Vivo adapters agree on one set of types and the module stops depending on the retired classes. Callbacks, caching and reporting should behave exactly as they do today.

Today AdCacheManager builds a UnifiedVivoInterstitialAd for an AdItem. It passes it the activity it gets from AppHolder.getCurrent().getActivity(), keeps the ad in blockedList under the item's key, and forwards SDK callbacks back to the item. Ready calls onLoaded and markReady. Show calls onShown and stores item.getView() in AdTraceState.viewTag. Click calls onClicked, and close calls closeAd. A load failure reports the failure and drops the cache entry, and a video error calls onError and release. Every callback also writes a line through Logger2. loadAd takes an AdItem plus an AdShowParams, while closeAd and removeAd take an AdItem.

The need is consistency, not a bug. The splash loader now takes ads.base.AdEvent with NativeAdBridge3 and logs through app.asset.loader.LogHelper. The float-icon manager gets its activity from ActivityTracker.getInstance().getActivity(). This class still imports app.ad.common.context.holder.AppHolder, app.ad.common.log.util.Logger2, and the AdItem/AdShowParams model. It is the odd one out, and those old types are probably going away, so it has to be brought in line.

I'll do a straight type and call-site swap. AdItem becomes AdEvent in createAd, loadAd, closeAd and removeAd. AdShowParams becomes NativeAdBridge3 for the loader argument of loadAd. AppHolder's activity lookup becomes ActivityTracker's, and every Logger2.logEvent or logInfo call becomes LogHelper.logEvent or logInfo with the same arguments. I could wrap the new types in an adapter and keep the old signatures, but the sibling loaders already take AdEvent and NativeAdBridge3 directly. An adapter would only keep two models alive. The encoded tag and message strings stay as they are. I won't touch them, because they go unchanged to the new logger.

This only works if AdEvent offers every member this class uses: getPosId, getKey, getType, getView, onLoaded, markReady, onShown, onClicked, reportFailure with four string arguments, onError, release and destroy. The splash loader shows that AdEvent has getId and a static reportEvent, but I still need to check the rest before relying on them. Likewise, LogHelper needs logEvent and logInfo with the same (String, String) shape Logger2 had. The splash loader only shows logDebugMessage, so that needs a look too. The body of loadAd uses the loader argument below the part I'm editing, so I must confirm that the calls made on it exist on NativeAdBridge3. Whoever calls createAd, loadAd, closeAd or removeAd must now pass an AdEvent, so those callers need updating along with this class.

One behaviour stays exactly as it is. The callbacks check item != null, yet onAdShow reads item.getView() outside that check. createAd also calls item.getPosId() before any null check. The type change alters none of this. I'm only noting it so nobody reads the swap as a null-safety change.

A test should drive each listener callback on a stubbed AdEvent and check the expected calls. onAdReady should give onLoaded then markReady. onAdShow should give onShown and set AdTraceState.viewTag to the item's view. onAdClick should give onClicked, and onAdClose should give destroy and release. onAdFailed should give reportFailure with the SDK code and message and remove the key from blockedList. onVideoError should give onError with the SDK message, then release. It should also check that the ad is built with the activity from ActivityTracker, and that removeAd clears the cached entry by key.